When a token refresh response has no body, or its body contains neither an access token nor a sub_error, TokenRefreshCallback returns without notifying its listener. The caller waits forever. Every such outcome should report a failure to the listener so the caller can move on.

In onResponse, TokenRefreshCallback reads response.body(). If that is null, it returns without a word to the listener, and the comment says so on purpose. If the body exists, it reads the content as a string. Content containing access_token presumably leads to the listener being told of success. Content containing sub_error hands off to loginManager.signIn with a RetryCallback, which relays the outcome later. Any other content, such as an error payload or an empty string, falls through silently. So two paths leave the listener uncalled.

I want to call listener.onResult(activity, 1) on both paths, since 1 appears to be the failure code used here. For the null body, I call it just before the return and change the comment to match. For unrecognised content, I add a check after the existing branches that fires only when the content contains neither "access_token" nor "sub_error". That way the success and sign-in paths each keep a single result.

Tests should cover three things. A null body gives exactly one failure callback. A body with neither marker gives exactly one failure callback. Bodies with access_token or sub_error get no extra failure call.

The IOException catch only logs, from what I can see. Whether it should also notify the listener needs a look, but it stays out of scope here.